The paging size for list requests is hard-coded as the string "10" in several screens. The rating list on the cargo-owner info screen is one of them. Every list should take its page size from one shared place, so the app pages consistently and the size can be changed in a single spot.

In HuoZhuInfoActivity, the rating request builds a RequestAppHuoZhuDetailEntity. It sets the type, puts the page number into setFyys, and passes the literal "10" to setMysl before handing the entity to the net worker for CLIENT_DRIVER_HUOZHU_PINGJIA. The same literal shows up in the waybill list and the all-car request. If these copies drift apart, paging becomes inconsistent. I'll point setMysl at the shared Constants.COUNT_OF_ITEM_PER_PAGE value and import Constants.

The other screens get the same treatment, and their intent-extra keys move to Constants too. I could have used a local field in each class, but that only moves the duplication around. setMysl takes a string, so the constant has to be a String holding the same value. I still need to check its type and value so the request payload doesn't change. A test should confirm that the rating request still sends a page size of 10 and that page numbers increase as before.